The friends screen no longer builds against the current data and protocol classes. The misc configuration table and its entry type now live in a different package under a different name. The search reply now exposes its result code under a shorter accessor name, and the unit list reply reports it as a status. The screen needs to compile again and behave exactly as before: the friend-count limits still come from the misc config, and the success and error handling for both replies stays the same. The friend-name check should also be reachable from other classes in the same package.

The activity currently imports MiscConfig and MiscEntry from com.evnomex.config.data. It reads entry 11 (the friend limit) and entry 12 (the VIP friend limit) through getMiscCfg(false). It checks both network replies with getErrorCode(), comparing against ResultCode.OK, and it passes getErrorCode().getNumber() to showErrorCodeDialog on failure. Those names no longer match the generated and table classes. The config types now sit in com.evnomex.data.table, where RecordRow already comes from, and the config type is called MiscCfgTable. The search reply's accessor is now getErrCode, and the unit list reply's accessor is now getStatus. The sibling click listeners move from setMessageType to setCmd on the header in the same pass, which fits a protocol-wide rename.

I could add small adapter methods that keep the old names alive, but that only spreads two vocabularies through the code. Renaming at the call sites is direct, and the types line up: getMiscCfg already returns the table type, and both accessors still return something with getNumber() that compares to ResultCode.OK. So I update the imports, the local variable's declared type, and each accessor call. The control flow stays as it is: same branches, same removeAllViews before refreshList, same dismiss calls.

I'm also widening isFriendName from private to package-private. Probably a listener or a test in the same package needs to ask whether a name is already a friend. It only reads gameManager's friend list, so widening it doesn't change what it does.

Other classes that still call getErrorCode or setMessageType on these messages, or that import the old config package, need a look, since the same renames probably break them too. A test should confirm three things. Entries 11 and 12 still resolve through the table type. A non-OK result from either reply reaches showErrorCodeDialog with the right number. An OK unit list clears and repopulates the list.